Tests open GalvoviaHomePage activities and never close them. Each home page keeps its searches' timers and threads running after the test ends, so they leak into later tests and can make the suite flaky. Every home page a test opens should be shut down when that test finishes.

Right now LaunchTest builds the home page itself through Robolectric.buildActivity(GalvoviaHomePage.class).setup().get(), and the other suites call TimelineTest.openHome(), which does the same thing. In both cases only the activity is kept. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the page. Whatever the page starts (search timers, background threads) keeps running into the next test.

I am moving openHome into AppTestSupport. It will record each controller in a static list, and an @After method will call pause().stop().destroy() on each one and then clear the list. The alternative is a try/finally in every test, but that repeats the same code everywhere and is easy to forget. The two inline calls in LaunchTest, homePageHasFourTabsAndAnAdBanner and hintsShowInTurnUntilDontShowAgain, have to switch to openHome(). So do the TimelineTest.openHome() callers in WritePageTest, OptionsTest and SearchTest. Some tests open two home pages, such as the follow test in SearchTest, and both need closing. A regression check would run the suite and confirm that no timer from an earlier test fires during a later one.